Our fragments and activities that use the pull-to-refresh layout refer to its layout interface only by the short, unclear name `h` from the `a` package. That appears in fields, casts and listener callback signatures. The type is hard to recognise and harder to search for. We want every screen to refer to it by the readable `RefreshLayout` interface from the `api` package, with no change in refresh behaviour.

In this fragment the `refreshLayout` field is typed as `h`. `initRefreshLayout` casts the view found by `R.id.refreshLayout` to `h` and calls `l(true)`, `b(false)` and `s(...)` on it. The `c_2` listener's `c(h refreshLayout)` callback then fires `fetchChainBase()` and `fetchMinePool()`. Nothing is wrong at runtime. The problem is that `h` tells a reader nothing. It is the same type that `c_2` and `d_2` pass to their callbacks, so the unclear name spreads into every screen that uses the layout. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it for the field, the cast and the callback parameter.

The method names `l`, `b`, `s` and the listener types `c_2` and `d_2` stay as they are. This is only a type rename, not a rewrite of the API calls. The override only compiles if `c_2.c` is itself declared with `RefreshLayout`, so the listener interfaces probably need the same rename. Every other user of `h` must move too, including HomeFragment, OrtholinkFragment, ReducePriceCouponFragment, both approval fragments and SearchDoctorActivity. Otherwise the overrides stop matching. No new behavioural test is needed. A clean build, plus a manual pull-to-refresh that still triggers both requests here, is enough to confirm the change.